In the book-city category screen, tapping a category whose books are not cached yet starts a request for its first page. If the user taps that category again before the response arrives, another identical request goes out, wasting traffic and possibly applying the same result twice. Separately, when loading another page of an already filled book list fails, the right-hand pane can stay stuck on the loading indicator even though the list is still there. The wanted result: repeated taps on a category that is still loading wait for the one request already in flight, and a failed page load leaves the existing list usable.

Right now, when a category is selected, the builder either shows cached books for that cid or calls getLeibiebooksData(cid, 1). That call sets the right pane to LOADING and fires the request. Nothing records that a request for the cid is already in flight. So a second tap before the response arrives simply fires another one. The error path is also incomplete. For task_id2 it sets FAILLOUDING only when beanList is null or empty. When the list already has items, it does nothing, so the LOADING state set by getLeibiebooksData is never cleared.

I'll keep a HashSet of cids with a request outstanding. getLeibiebooksData adds the cid. Both onResult and the error callback remove it whenever the task is task_id2. On selection, if there is no cached data and the cid is still pending, I won't fetch again. I'll just put the right pane back to LOADING, because the user may have switched away and come back while it loads. I'm keying removal on mTaskEntity.entityObject. That assumes the task entity built in getLeibiebooksData carries the cId as its entityObject, and I still need to confirm that, or set it there. HashSet.remove takes an Object, so no cast is needed. I'll clear the pending entry before the outObject checks, so a response with a null outObject still frees the cid. A boolean "loading" flag looks simpler, but it would block the user from starting a request for a different category while one is pending. Tracking per cid avoids that.

For the error path, I'll add an else branch so that a failure with a non-empty beanList sets the right status to SUCCESS. The existing list stays visible instead of a spinner. One edge case remains. If a callback arrives with a null result, the cid is never removed, and that category would never be refetched. I should check whether the task layer can deliver null for task_id2. Paging requests for a cid already in the set also go through getLeibiebooksData, which simply re-adds the cid. That is harmless.

Tests should cover four cases. Tapping the same uncached category twice quickly issues exactly one request. After a failure, tapping that category again issues a new request, because the cid was cleared. A paging failure on a populated list ends in SUCCESS, not LOADING. An initial failure on an empty list still shows FAILLOUDING.